Logging calls across the app go through one-letter Logc methods such as k, h, c, b and g. Their names don't say what level a message is at, so it is hard to tell at a glance what is diagnostic noise and what is informational. Call sites should use level-named methods instead, starting with the login interceptor's RxBus callbacks.

In LoginInterceptor, the "login_success " and "login_cancel" handlers registered on RxManage's mRxBus each log a progress line through Logc.k before doing their unregistering and callback work. The name k says nothing about severity. Elsewhere in the codebase the same kind of developer-trace message goes through k, h or g, so a reader can't tell whether these are meant as debug traces or as something more. These two lines are plain router trace messages, so they belong at debug level. That matches the move of the other trace-style k, h and g calls to Logc.debug, while the tag-plus-message c and b calls go to Logc.info.

The swap should change only which method is called. The message strings, the unregister calls and the mILoginCallback handling should stay the same. Nothing about what gets unregistered or in what order should shift. I still need to check that Logc.debug takes a single String argument the way k did, and whether any caller anywhere still needs k. A test is hardly needed beyond compiling and confirming that the login success and cancel paths still fire their callbacks.